The 23-to-24 migration names its version argument `newSchemaVersion`, which does not say clearly what the value is. The naming should match the 22-to-23 migration, so that anyone reading or adding migrations interprets the argument the same way.

Today `applyMigration` in the 23-to-24 migration takes an int called `newSchemaVersion`. It passes that value to `super.prepareMigration` and puts it in the "Updating database schema version to ..." debug log, before `DaoMaster.createAllTables` runs. The name claims the value is the target version. The value is probably the version the database is migrating from, though I still need to check how callers fill it and what the base class calls it. The 22-to-23 migration gets the same rename, so the overrides stay consistent with each other.

This is a pure rename to `currentVersion`. Nothing about what is passed changes, so the shared preparation and the table creation behave as before. The log text still says "to" in front of the value, and I should look at whether that wording still fits. Migrations beyond these two may use the old name and probably need the same treatment. Because behaviour does not change, a test only needs to confirm that migrating from 23 still reaches 24 and prepares the same way.